The video preview screen and several other screens refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Their bindings, click handlers and generated binders should use the normal `R.id` references, so that the project compiles and the views resolve correctly.

Right now `VideoStartActivity` puts `R.ViewIds.video_player`, `video_progress_bar`, `back_iv` and `delete_iv` in its `@BindView` fields. It also puts `back_iv` and `delete_iv` in its `@OnClick` annotation and in the `if` chain inside `onClick`. I'm not sure where `ViewIds` comes from. Android's aapt puts view IDs under the nested `id` class, so these references probably don't line up with the generated resources. The same pattern is in `VideoStartActivity_ViewBinding`, `ItemChatRecordVideoLayoutBinding`, `ReplacePhoneActivity`, `FlockMemberActivity`, `WithdrawalTipActivity`, `MinePatientActivity` and `ThePatientListActivity`, and the generated finders and `findViewById` calls there use it too.

The fix is a plain rename to `R.id` in every one of these places. I'm not adding an alias class or a constants holder. Butter Knife annotations and `switch` cases need compile-time constants from `R`, so anything in between would cause more trouble. The activity, the hand-kept `_ViewBinding` and the layout binding all have to change together. If they don't, the required-view lookups fail and the error names the field. The `onClick` branches have to match the ids in the annotation. A test should start the video screen and check that back closes it and delete opens the popup.